The section feed test checks the weather teasers by calling the weather mappers directly on the raw feed items and asserting on their UI models. That ties the test to mapper internals and to item positions in the "weer" feed, not to what a reader sees. The weather checks should live where the home feed is actually rendered, confirming today's summary and the per-day forecast appear as displayed texts.

Right now `SectionFeedTest` has a test that loads the "weer" section and casts `content[0]` to `WeatherDetailTeaser` and `content[1]` to `WeatherPredictionTeaser`. It then runs them through `WeatherDetailMapper(context.resources).toUiModel` and `WeatherPredictionMapper().map`. It asserts on the max/min string, a sunrise/sunset regex, daypart labels and temperatures, the prediction clickout, and the per-day maxima and wind. It is really a mapper test disguised as a feed test. It breaks whenever the feed order or the mapper API moves, even if the screen is fine.

The rendered-feed test in `SectionFragmentsTest` already scrolls the home feed to "Weer de komende dagen" and checks the forecast rows. The better place for the weather checks is there. That test should also assert the summary card shows "Half bewolkt" and that some text ends with "Max 9° / Min 3°". Matching on the ending covers a card whose accessible text is probably built from several parts. With that in place, I drop the mapper-level test and the now unused imports of the two mappers and two teaser models.

Some details lose direct coverage: the sunrise/sunset pattern, the "Ochtend"/"Middag" dayparts and the clickout URL. I'll check whether those still deserve a rendered-text assertion or are covered elsewhere. The rest of `SectionFeedTest`, including the dossier error case and the `await` helper, stays as it is.